Several names in the menu/list UI code say something different from what they hold. `layoutMode` is the frame thickness in pixels. `setLastIndex` moves the focus. `Theme.helpText` and `Theme.exitText` hold the default left and right soft-key captions (strings 36 and 37). A few Navigator members are misleading in the same way. I want these renamed so each name matches its role, with behaviour unchanged, so the next person changing focus handling or soft keys is not misled.

In `ItemList`, `layoutMode` is documented as the frame thickness in pixels: 0 for screens, and 1 by default in the constructor. `paintContent` and `getPreferredHeight` use it as exactly that, a border width. `setLastIndex` unfocuses the old item and moves `focusIndex` to the new one. In `MenuScreen` it also extends `lastVisible`. `Theme.helpText` is the default left soft-key caption, used when the focused widget offers no label. `Theme.exitText` is the default right caption when no popup is active. The names are simply wrong, so renaming them to `frameWidth`, `setFocusIndex`, `selectText` and `menuText` is the whole fix.

I'm not adding aliases or keeping the old names deprecated. This is an application, not a library. Leaving both names around would keep the confusion alive. A straight rename also lets the compiler find every caller. `MenuScreen.setFocusIndex` is final and overrides the base method, so the signature must match exactly. The insert path must keep bumping the focus when an item goes in at or before the current focus. Callers to update include `ChoiceScreen`, `LanguageScreen`, `Navigator`, `TextResources` and `SplashScreen`. The Navigator members `groupChats` and `hasPendingAction`, and `ContactItem.emptyLabel`/`ContactGroup.titleLabel`, get clearer names in the same pass. The rest of the project still needs a search for other users of the old names. No behaviour should change, so tests only need to confirm a few things: focus after insertion still shifts, popups still draw with a one-pixel frame, and the soft keys still show strings 36 and 37.